Across the app's activities, fragments and adapters, every view lookup still carries an explicit cast to the field's type, such as casting the result to TextView, ImageView, RelativeLayout or CustomViewPager. These casts add noise, trigger "redundant cast" lint warnings, and make the view-binding code in places like OrderActivity harder to read than it needs to be. The wanted outcome is cleaner lookup code with the redundant casts gone, and no change in behaviour: the same views are bound to the same fields, in the same order, on the same screens.

In OrderActivity, onCreate looks up tv_chongzhi and order_xiaofei_line with explicit casts. init then casts each lookup for tv_xiaofei, the two RelativeLayout headers, order_chongzhi_line, the CustomViewPager and the black overlay. That init runs only when a uname is stored, a point the comments already make. Every one of these results goes straight into a typed field. If findViewById is the generic form, and the compile SDK level is probably new enough for that but worth a quick check, the compiler infers the type from the assignment target. That makes the casts redundant. The other screens follow the same pattern, and so do the list adapters' view holders. So I want the same treatment everywhere rather than leaving the project half-converted.

Dropping the cast keeps the runtime behaviour the same. The cast moves from source into the compiler's inferred checkcast. A layout whose view type does not match its field still fails at that same assignment. Inference only works when there is a target type. So any lookup whose result is passed straight to a method, or chained without first being assigned, still needs its cast. I am deliberately removing casts only where the value lands in a declared field or a holder member. Some lookups are split across lines, for example convertView on one line and findViewById on the next. Those are still plain assignments, so they convert the same way. A cast on something other than a view lookup, such as the cast on getSystemService, is left alone.

Verification is mostly that the project compiles cleanly with no new warnings. After that, I open the order screen both with and without a stored uname, switch between the two pages, and scroll the lists so that recycled rows are exercised.